The browse test checks that the word list starts with one column, but it never checks the floating action button that toggles the layout. The fab should show the grid ("view module") icon while the list is in single-column mode. A regression in that icon would currently go unnoticed.

Right now the BrowseTest launches MainActivity and gets the RecyclerView with R.id.list. It asserts that the adapter is a WordListAdapter and that the GridLayoutManager's span count is 1. It then pauses, stops and destroys the activity and builds it again. Nothing checks the fab, so the visible cue telling the user they can switch to a grid is untested. I want to pin down that, in the initial single-column state, the fab found by R.id.fab displays R.drawable.ic_view_module_white_24dp.

Comparing drawables directly is awkward, so I'll use Robolectric's shadowOf on fab.getDrawable() and compare getCreatedFromResId against the resource id. That is probably the simplest reliable check. This needs a new import of the support FloatingActionButton. It is test-only, so no production code changes, assuming the layout already sets that icon. A later check after toggling could also assert the opposite icon, but I'm keeping this to the initial state.